In the camera scanner, scanning a code that has already been uploaded is not recognised as such. It is counted as a newly scanned piece and can reappear later, and the "already uploaded" message only shows on some paths. Scanning such a code should be refused with that message, and it should never add to the scanned count or come back on a later screen.

The scanner receives the already-uploaded codes as yiList through the "CODEE" extra. In the tagp "A" path, though, the comparison is guarded by yiCount != 0, and yiCount is never assigned, so that check is always skipped. I'll set yiCount from yiList.size() when the extras are read in the else branch, which turns the existing guard back on. I'm not removing the guard, because it keeps the loop off when nothing has been uploaded. The two matching loops also behave differently. One sets both tagp and pendingFlag to "B" on a yiList match, which brings up the "already uploaded" toast. The other, around the earlier content loop, only sets tagp. I'll set pendingFlag = "B" there as well so both paths report a match the same way.

There is also the luckinCode handling. It treats the scan as a single exchange order number whenever codeLList is empty. But codekList can already hold scans, and in that case the new code probably should not overwrite the saved "LuckinCode". So the condition should need both lists to be empty. A test should run the scanner on a goods screen that has uploaded codes. It should scan one of them and check that the count stays the same and that the code does not return after leaving through the laser button. It should also check that an unknown code is not counted.